The downloader can save a file outside the chosen download folder, or aim at the folder itself or its parent, when the URL's last path segment holds slashes or is "." or "..". Every download should land as a plain file directly inside the target folder.

The file name currently comes straight from `Uri.parse(url).getLastPathSegment()` and is joined with `folder`. That segment is decoded, so an encoded slash becomes a real separator, and `new File(folder, name)` can then point into a subfolder or above it. A segment of "." or ".." points at the folder itself or its parent. A hashed name is used only when the segment is null or empty.

I keep only the final component by passing the name through `new File(name).getName()`. This is a small step and handles the separator case. I choose it over canonicalising the path and checking the parent, which would need more code and raises I/O questions. The null check stays before that call. The fallback to `String.valueOf(url.hashCode())` now also covers ".", "..", and a name that ends up empty after stripping, such as a lone separator.

Tests should check three things. A URL whose last segment has encoded slashes must produce a file directly in `dir`. A ".." or "." segment must produce the hashed name. An ordinary name must come through unchanged.